The statistics and social view-model state classes use inconsistent field names. One screen says `playByPlayFilter`, another says `scheduleDate` where a sibling says `selectedDate`, and update lambdas are written in several styles. The state fields and the events repository's schedule parameters are being unified, so the baseball statistics view model must follow: it should read and write the unified state fields and call the repository with its new parameter names. Its public flows and setter functions must keep the same names and behaviour, so the baseball screens need no change. This keeps the baseball view model consistent with basketball.

The baseball statistics view model exposes flows built with `stateSlice` and mutates state through `updateState { copy(...) }`. Two of its state references use names that are being retired. The `playByPlayFilter` flow and `setPlayByPlayFilter` read and write a state field called `playByPlayFilter`. `fetchSchedule` stores the requested date in `scheduleDate`. It also calls `eventsRepo.getEventSchedules` with the named arguments `scheduleDate`, `scheduleLeague` and `eventType`. In the basketball view model the same concepts are being moved to `playByPlayAllPlaysFilter` and `selectedDate`. The repository's schedule call is probably being renamed to take `date`, `league` and `type`. Once that happens, the baseball file will not compile until it follows.

The fix is a rename at each point of use. I keep the public surface as it is: the `playByPlayFilter` flow, `setPlayByPlayFilter` and `fetchSchedule(date)` keep their names and signatures, so composables and tests that bind to them are untouched. Only the state field and the call arguments move. I could rename the public flow to `playByPlayAllPlaysFilter` as well, but that would spread into the UI for no functional gain. The inner name now says more precisely what the boolean means, and the outer API can stay. Ordering in `fetchSchedule` stays the same: the date goes into state first, then the league is read from `currentState.eventLeague`, and nothing is fetched when the league is null.

While touching the fetch functions, I also replace the implicit `it` inside each `consume(onSuccess = ...)` with an explicit `value` parameter. The basketball view model already names its success parameter (`data`). The `updateState` block in this file takes a receiver and calls `copy`, so an outer `it` nested inside it is easy to misread. If that block ever gains a parameter of its own, `it` could silently shadow it. The named parameter also matches the basketball code. This part is purely cosmetic: each success handler still writes the same loaded value into the same state field (`standings`, `schedule`, `scheduleDays`, `playByPlay`, `eventSummary`, `scoringSummary`). `filterStandings(value, isAmerican)` is called exactly as before.

Other pieces still need checking. The baseball state data class must have the renamed fields: `playByPlayAllPlaysFilter` and `selectedDate`. Anything else that reads the old names, such as a selected-date flow or saved-state handling, probably needs updating too, and I should search for it. Every other caller of `getEventSchedules` must switch to the new argument names. Because named arguments are used, a missed caller fails at compile time rather than passing values in the wrong position, which makes that sweep reliable. The Twitter view model's `tweetUi` becoming `lastSelectedTweetUI` is part of the same sweep, but it is independent of this file.

Tests should pin the behaviour that must survive the rename. Calling `setPlayByPlayFilter(true)` should make the `playByPlayFilter` flow emit true and trigger an interaction event. `fetchSchedule` should store the date before fetching. It should call the repository with that date, the current league and `EventType.Baseball`, and put the successful result into the schedule. With no league set, it should store the date and make no repository call.